Stopping the log writer thread does not work reliably. The stop routine calls notifyAll on the queue without holding its monitor, so it fails and the waiting thread is never woken. Separately, level-5 entries never hit any overflow limit and can pile up without bound. Shutdown should wake the writer promptly, and level-5 entries should obey a queue limit like every other level.

The stop method sets stopRequested and calls logQueue.notifyAll() outside any synchronized block on logQueue. That throws IllegalMonitorStateException, which the catch turns into a log entry, and the writer stays asleep. My fix is to take the queue's monitor and notify while holding it. I also want to push a marker LogEntry with an unusual level, 98222, onto the queue before notifying. A bare notify is lost if the writer is not waiting at that moment. A non-empty queue gives it something to wake up for, and then it can check stopRequested. The writer loop probably needs a look so the marker gets dropped or skipped and never written as a real log line.

In the overflow check, the conditions cover level<=1, then 1<level<5, then level>5. Level 5 falls through all three, so it is never capped. Changing the last test to >=5 gives level 5 the 1000*mod limit, and I will update the doc comment to match. Tests should check that level-5 entries get dropped past the limit, and that stopping wakes a writer that is waiting on an empty queue.